The video list adapter and the code around it use confusing names. The adapter's field for the row being bound is called videoModelListt, which reads like a typo for the list itself, but it actually holds a single VideoItem. The click listeners also name their parameters position and Name even though the string they receive is a file name. Rename these to match what they hold, without changing behaviour, so readers stop misreading the binding and click code.

In VideoListAdapter, bindItem assigns videoModelList[position] to a lateinit field named videoModelListt and then reads duration, path, name and thumbnailUrl from it to fill the holder's views and the two Glide loads. The name suggests a list with a typo, yet its type is VideoItem, so anyone scanning the method could easily take it for the list. I'm renaming it to videoItem. That matches the type and the per-row meaning, and it sits clearly apart from videoModelList, which bindItem still indexes directly in a few places, for example for the substring bound and the File path.

I'm leaving those direct index reads alone. Changing them to use the field would be a behaviour-neutral tidy-up, but this is meant to be a pure rename. The field also stays a lateinit member and is not turned into a local. Its doc comment says that reading it before any bind throws, which suggests something may depend on it holding the last bound row, and I haven't confirmed that nothing does.

The same naming problem shows up in the ItemClickListener and VideoClickListener implementations, where the parameter is called position but holds the current file name, and a Name parameter is capitalised. Those become fileName and itemName, and their doc comments need to match. Interface declarations and any other implementers probably need the same names. A compile is the real check here, and existing binding or click tests should pass without changes because the text, visibility and selected state are all the same.